The favorites helper no longer builds against the reworked database layer. The shared database handle is now reached differently, and the DAO query that counts stored favorites for an action has a new name. Listing, checking, adding and removing favorites must keep working as before. That includes quietly doing nothing, or reporting "not a favorite", when no database is available, so the favorites screen and the favorite toggle stay usable.

Every method in this helper reaches the database through `AppDatabase.INSTANCE` with safe calls. `getFavoriteList` maps each stored row through `generatething_from_fav` and drops nulls. The favorite check calls `checkThing(t.FAVORITE_ACTION)` and treats a count above zero as true, falling back to false. `addThing` inserts, and `deleteThing` looks up the row by `FAVORITE_ACTION` and deletes it. The database class now exposes its singleton through `getINSTANCE()`, probably because it has been moved to a static Java-style accessor. The DAO's counting query is now `countThingDB`. So these references have to follow.

I'm keeping the change to a one-for-one swap rather than caching the handle in a local or restructuring the null handling. Each call still goes through a nullable accessor, so a missing database keeps meaning an empty list, false, or a no-op. `deleteThing` still fetches the handle twice. That matches the existing code, and I'd rather not change behavior while renaming. The comment on `addThing` mentions the accessor, so I update it to match. I still need to look at other callers of the old property and the old DAO method across the project, since they will break the same way.

A test should pin down two situations. With no database, the list is empty, the check returns false, and add and delete do nothing. With a database, adding a thing makes the check true, and deleting it makes the check false again, matching only on `FAVORITE_ACTION`.